When an ImageView is reused, as in a RecyclerView or ListView, and a new image is requested before an earlier request for the same view finishes, the earlier result can arrive late. It then overwrites the view with the wrong picture. An earlier failure can also replace a correct image with the error placeholder or a blank. Only the most recent request for a view should change what that view shows. Error callbacks should still reach the caller, so scrolling lists never show stale or mismatched images.

Right now `load` passes a callback to the image manager. In `onSuccess` that callback sets the tag to the cache key and calls `setImageBitmap` with the transformed bitmap. In `onError` it sets `errorResId` or clears the drawable. Nothing in either callback checks whether the view has since been given a different request. Callbacks finish in whatever order the loads complete, so with recycled views the last one to finish wins, not the last one requested. That is the misplaced-image bug.

I'll keep a static `WeakHashMap<ImageView, Object>` that maps each view to a fresh token object made per call, and have both callbacks compare against it before touching the view. The code suggests another route, since it already puts a cache key in the view's tag. But that key is only set on success, the tag may be used for other things, and two requests with the same key would be indistinguishable. An identity token avoids all of that. Weak keys mean detached views can be collected without explicit cleanup. The map is not synchronized, so this assumes `load` and both callbacks run on the main thread, which I should confirm for the image manager's callbacks.

In `onSuccess` the early return goes after the existing early-exit handling. In `onError` only the placeholder update is guarded, and the caller's callback still fires either way. A test should start two loads on one view, finish the first after the second, and assert the view shows the second's bitmap. It should do the same with a stale error, asserting no placeholder appears but the callback still runs.